RoundedCornersTransformation center-crops its input through a project-local cropping helper, BitmapCropper, rather than the cropping routine Glide already provides. The transformation should rely on Glide's own center-crop, so that cropping and pool usage match the library's behaviour and less cropping code has to be kept in the project.

Right now transform() calls BitmapCropper.centerCrop(pool, toTransform, outWidth, outHeight), then asks the pool for an ARGB_8888 bitmap with the cropped size to draw the rounded result into. Glide's TransformationUtils.centerCrop takes the same four arguments, so I can swap the call in place and leave the rest of the method alone. I'm not adding an import; the fully qualified name is fine, and the class's superclass is already written that way. I prefer Glide's version to improving the helper because the library already keeps it up to date with its pooling.

Other files probably change with this. I still need to check whether BitmapCropper has other callers before I remove it or leave it in place. A test should make sure the output bitmap equals outWidth by outHeight for inputs that are wider, taller, or already the same size. Glide may give back the input itself when no crop is needed, so I should confirm that the later drawing and recycling code handles that correctly.